When the recorder starts a new feed file, the file opens with instrument records for every instrument known so far, whether or not that instrument produces any data while the file is open. Replaying such a file brings up instruments that have nothing in them. Each feed file should declare only the instruments it actually holds data for. It must still be replayable on its own, so an instrument's record has to come before that instrument's first data in the same file. Instruments added while a file is open should still be recorded as they are today.

Today `startFile` finishes the old feed file, opens a new `RecordWriter`, binds the new recording info and then loops over the whole `instruments` map, calling `writeInstrument` for each entry at the switch time `t`. That eager loop is the cause. Every instrument ever added is declared at the top of every new file, including instruments that stay silent for the whole file. Its only purpose is to make each file self-contained. I want to keep that guarantee but tie the declaration to the instrument's first use in the file.

My plan is to track, per open feed file, which aliases have already had their instrument record written. I'll use a `Set<String>`, cleared whenever `feedOut` is reset in `startFile`, so that each file starts with no aliases marked. `writeInstrument` adds the alias whenever it writes while a file is open. That covers instruments added in the middle of a recording, and keeps them from being written a second time. A small private helper runs at the start of each data writer, inside the `feedOut != null` branch. If the alias is not yet in the set and is present in `instruments`, it calls `writeInstrument` with the data record's own time. As a result the instrument record lands directly before the first data for that alias, and their timestamps match. The eager loop and the sentence in the `startFile` Javadoc promising that a new file starts with the known instruments both go away.

I considered keeping the eager write and filtering it somehow. That cannot work, because at switch time nothing yet tells me which instruments will see data. Lazy emission at first use is the only point where that is known.

The hook has to cover every data writer that tags a record with an alias: `writeDepth`, `writeTrade`, `writeMboSend`, `writeMboReplace`, `writeMboCancel`, `writeOhlc` and `writeExecution`. If the class has other alias-bearing writers, they need the same call, and I still need to check for any. The helper runs inside synchronized methods and calls the synchronized `writeInstrument`, which is reentrant and therefore fine. I still need to look at whether `startFile` runs under the same lock, since it now clears the set that the writers read.

There are several edge cases to handle. An alias that is not in `instruments` gets no instrument record, and its data is written as before. If recording is stopped, `feedOut` is null, so writers do nothing and the set stays empty. When a file is reopened, every alias starts unmarked again. If an instrument is added while a file is open, `writeInstrument` writes it immediately and marks it, so the data that follows does not duplicate it. Switching files clears the marks, so the same instrument is declared again in the next file once it has data there. The orders writer does not carry instrument records here, so it needs no change.

A test should record with two instruments added beforehand and feed data for only one of them. It should then assert that the file holds a single instrument record, placed immediately before that instrument's first data record and carrying the same time. After a file switch, the same data should produce a fresh instrument record in the new file. An instrument added mid-file, followed by its data, should appear exactly once. Finally, the test should replay each file in isolation to confirm that each one stands on its own.